The performance metrics reporter doesn't build. It reads each monitor's enabled flag and sampling interval as properties, but monitors expose them as functions. Make it compile against the monitors as they are, so sampling scheduling keeps working and metrics keep being reported.

`scheduleNextReport` filters monitors with `it.isEnabled` and picks the smallest positive `it.samplingIntervalMs`. The collectors override `getSamplingIntervalMs()` as a function. The monitor interface is probably declared in Kotlin, and Kotlin gives getter-style property access only to Java methods, so these property reads don't resolve. I could turn the interface members into properties instead. But the collectors already override the functions, so that would touch every implementation. Calling `isEnabled()` and `getSamplingIntervalMs()` directly is the smaller fix.

Scheduling logic stays as it is. Monitors are still filtered by enabled state, then by interval greater than 0, and the minimum one drives `Observable.interval`. Nothing is scheduled when none qualify, for example when every collector returns -1 because it has no config. The collectors need their return to be a `Long`, so their config value gets `.toLong()` with a `-1L` fallback.

A test should pin down three things: the interval is the smallest positive one among enabled monitors, disabled monitors are ignored, and nothing is scheduled when no monitor qualifies.